When loading more goods in the goods grid fails (a network error, an error response, or an empty result), the page counter still advances, so the next attempt skips a page. In several of these failure cases the pull spinner also never stops. A failed load should leave the paging state unchanged and always end the refresh animation.

In the request callback, the non-success paths only call Helper.showMsg. These are the empty-list case, where the mode is also set to DISABLED, the error-message case and the get_failure case. None of them touches currPage or calls pullToRefreshGridView.onRefreshComplete, so the grid can stay stuck in its refreshing state. onFailure does complete the refresh, but it also leaves currPage alone. The page number is probably incremented before the request goes out, so any failure means the next pull asks for the page after the one that failed.

In every failure branch and in onFailure, I roll back currPage with currPage-- when isLoad is false. The flag is used that way in the code: false marks the pull-up load. I also call onRefreshComplete in each branch. Rolling back here is simpler than incrementing only on success, because I don't need to find where the increment happens. A pull-down refresh is left alone, since it probably resets the page anyway. I still need to check that every load-more path increments before the request, or the counter could drop below the first page. A test should fail a load-more request and then check that the retry asks for the same page and that the spinner stops.